The stone-drawing helper in GameCanvas passes bare numbers to drawRegion: 0 for the transform and 20 for the anchor. A reader has to look up what each means. The call should state its "no transform, top-left anchor" intent with readable MIDP names, and drawing must not change.

drawStone looks up a source rectangle in GameObject.stateTable[table][frame] and calls drawRegion on ResourceLoader.tileImages[image]. It passes 0 as the transform and 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), and Sprite.TRANS_NONE is 0. So the call means "no rotation or mirroring, top-left at x, y", which matches the comment above the method. The plan is to write those names instead of the numbers. That needs an import of javax.microedition.lcdui.game.Sprite, because TRANS_NONE is defined on Sprite, not on Graphics.

The values are compile-time constants with the same numbers, so rendering and bytecode should come out identical. Other drawImage calls that use 20 as the anchor probably deserve the same treatment for consistency. A test only needs to confirm that stones are still drawn unrotated, with their top-left corner at the given coordinates.